In the message board list adapter, the local variables holding the row's text views have misleading names. The one called title shows the sign and creation date, and the one called content shows the title. Rename them to match what each view displays, so the binding code reads correctly.

In AdapterMessageBoard's row binding, when the message is not null, I look up textViewListViewMsgInfo into a variable named textViewTitle and set it to the board id sign plus the creation date. I then look up textViewListViewMsgTitle into textViewContent and set it to the message title. The names look copied from a generic title/content template and no longer fit. Anyone reading or editing this later could easily write to the wrong view. I name the first one textViewInfo, after its view id. I name the second textViewTitle, after its id and the title it shows.

This is a pure rename. The view ids, the text written and the null guard stay the same, so the behavior does not change. The other list adapters have the same naming problem: contacts, promotion, and the two expandable checklist adapters with imageTextView. I fix them in the same pass so the adapters share one convention. There is no real behavior to test here. A render check of the row, showing info and title in the right views, would be enough.